In this SharedPreferences ANR workaround class, several names mislead the reader. The static that holds the reflected `sFinishers` field of `QueuedWork` is called `sMethod`, as if it were a method. The proxy's wrapped callback is just `obj`. A local class reference is `clazz2`. Anyone reading or maintaining the hook has to work out what each one really is. The names should say what they hold, and runtime behaviour must stay exactly the same.

Today `hookQueueWork` looks up `android.app.QueuedWork` by reflection and gets its declared field `sFinishers`. It stores that `Field` in the public static `sMethod` and makes it accessible. It then casts the field's value to `LinkedList<Runnable>`, keeps it in `sWorkPost26` and clears it. On later calls it clears the cached list and writes it back through `sMethod.set(null, ...)`. `HandlerCallbackProxy` keeps the original callback in `obj` and passes every invocation through to it with `method.invoke(obj, args)`. Nothing is broken here. The trouble is that `sMethod` names a field as a method, and `obj` and `clazz2` say nothing about their role.

I'm renaming `sMethod` to `sFinishersField`, `obj` to `originalCallback` (both the field and the constructor parameter), and `clazz2` to `queuedWorkClass`. These are pure renames, so the reflection calls, the null checks, the cast and the invoke all keep the same logic. I'm not restructuring the hook or changing the `LinkedList` assumption, because this work is only about readability.

`sMethod` is public, so it is the one real risk. Any other class that reads `FixSpANRUtil.sMethod` would stop compiling. I still need to search the project for references before renaming it. Neither fix, a compatibility alias nor a visibility change, belongs in a pure rename. No new tests are needed. The existing behaviour still holds: `sFinishers` is cleared on first and repeat hooks, and the proxy still passes calls through to the original callback.